Some screens build views the way `View.inflate(context, layout, parent)` does: context first, as a plain function rather than an extension. That call always attaches the view when a parent is given. Rows such as spinner drop-down rows need the parent's layout params without being attached.

Today the helpers offer `Context.inflate(layout, parent, attachToRoot)` and `ViewGroup.inflate`, both extensions over `LayoutInflater.from(...).inflate`. There is no plain context-first form that names the attach choice. So code written in the `View.inflate` style has to switch to the extension or call the platform method and get attached every time. I want a top-level `inflate(context, layout, parent, attachToRoot)` that passes straight to the existing extension, so the behaviour stays in one place. It sits in the same file as the `Context.inflate` extension, and that extension compiles to a static method with the same JVM signature (Context, int, ViewGroup, boolean). So I give the new one a distinct `@JvmName` to avoid the clash. Kotlin callers still write `inflate(...)`.

A test should check two cases. With attachToRoot false, the returned view has no parent but does have layout params built from the given parent. With true, the return value is what LayoutInflater gives back, which is probably the root, not the row. The spinner adapters that will use this, along with the new `SimpleViewHolder` binder constructor, still need a look.